Several files import RxJava's ObservableMap under a misleading alias, MappedObservable, and other operators under confusing aliases. In one case ObservableFilter is imported as FlatMappedObservable. The aliases hide which operator is really used and mislead readers. The code should use the real class names, with behaviour unchanged.

In this activity, `expiryChanges()` builds `MappedObservable(formBinding.expiryInput.editText.changes(), ExpiryTransformer(this))`. That is just RxJava's `ObservableMap` imported under a different name. The alias gains nothing here, and the same pattern repeats across the presenters and activities. There it gets worse: `FlatMappedObservable` is really `ObservableFilter`, `ObjectChecks` is `ObjectHelper`, and `IterableObservable` is `ObservableFromIterable`. I'm dropping the alias so the import and the call site both say `ObservableMap`.

I won't rename in isolation. Other files that share the same aliases get the same treatment, so the naming stays consistent. Where `Observable` is aliased to something like `Observable2` or `ObservableStream`, I'm probably going to unalias that too, as long as it doesn't clash in that file. In this file I'm leaving `Observable2` alone for now, since the return type is already written fully qualified. The rename must not change any behaviour, so compiling cleanly is the main check. The existing tests for the expiry handling should keep passing unchanged.